Several classes decide per-site behaviour by comparing site ids against bare numbers (1, 3, 22): Referer headers for image downloads, and skipping caching and update checks. That makes the intent hard to read and risky to change. Express these checks through named site identifiers instead.

In MangaInfoDialog the cover download builds a Referer header list when siteId is 3 or 22, pointing at the Manga Reader and Central de Mangas hosts. The same literals appear in ImageBuffer, ImageLoadThread and MangaDownloader. Site 1 is excluded from caching in MangaService and from UpdateService checks. Nothing ties these numbers to a site except a comment. Wherever a site id gets assigned, the values may drift. I'll compare against named constants on SiteManager instead, SITE_MANGA_READER, SITE_CENTRAL_MANGA and SITE_MANGA_OFFLINE, which probably need to be declared there. The dialog then needs an import of SiteManager.

The values must be 3, 22 and 1 exactly, so the branch behaviour stays the same. I'm only renaming the comparisons. The separate if in ImageLoadThread, not joined by else, stays as it is. The Referer headers stay hardcoded per site; moving them into the crawler would be a larger change. A test should check that the constants equal the ids that SiteManager.getCrawler maps. It should also check that a cover request for each of those sites still carries the right Referer, and that other sites send null params.